When a user opens an answer-detail screen, opens another question's detail screen on top of it, and then goes back, the first screen acts on the wrong question. Each detail screen should keep working with the question it was opened for once the user returns to it.

In AnswerDetailActivity, the question comes in through the static field currentQuestion. The previous activity sets it before launching, and onCreate checks it, fetches it with AnswerLoadCallback, and carries on from there. Because the field is static, every instance shares one slot. Launching a second detail activity overwrites it, so when the first instance comes back to the foreground, later code that reads currentQuestion (answering, paging, refreshing) probably targets the second question.

I don't want to change how callers pass the question in, because that hand-off convention is probably used from several places. Instead I'll capture it per instance: in onCreate, once the null check passes, I store the reference in a private ownQuestion field. In onResume, if ownQuestion is set, I write it back into the static field. Skipping the restore when ownQuestion is null covers the case where onCreate finishes early. The fetch result probably updates the same object, so restoring the reference should keep the fresh data. A test should stack two detail screens, go back, and check that actions on the first screen use the first question.